The Bluetooth connection receiver decides whether to handle profile events by calling a Content accessor on the EULA object whose name reads like fetching the privacy policy, which makes the consent gate hard to read. It should plainly check that the EULA is accepted and no agreement is pending.

Today onReceive in BluetoothConnectionReceiverBase drops every event, logging "EULA agreement required. Ignore BluetoothProfile event.", unless EulaPpInfo.getEula().getPp() is true and EulaPpInfo.hasPendingAgreement() is false. The call getEula().getPp() is unclear: on a Content object it seems to mean "is accepted", but it reads like a privacy-policy lookup. That is confusing in the place that gates all Bluetooth handling. The EulaPpInfo Content API is being renamed across the app at the same time: setRegionCode, getContentMap, isUsageAccepted, updateAccepted and buildFullMessage. So I am changing this call site to the accepted-state query rather than adding a local alias or a comment that explains the old name.

The logic stays the same. The condition keeps its shape, hasPendingAgreement is still checked, and the early return and error log are unchanged. Only the accessor and the comment wording change. Any other callers of the old accessor probably need the same update so the build holds together. A test should show three cases. Events are ignored when the EULA is not accepted. They are also ignored when it is accepted but an agreement is pending. They pass through only when it is accepted and nothing is pending.